The table exporter no longer builds against the reworked model and session APIs. Several calls it makes now resolve to different names or return types: reading the printer's entries, building the node value index from a module, reading the first and last catalog keys of a track, and reading an estimate's confidence percentage. The exporter should compile again and keep producing the same export columns as before: default rows from the printer, confidence written as a fraction, and the track's start and end state keys. Other exporters and models are being brought in line in the same way.

Right now the exporter falls back to `session.getPrinter().getItems()` when it is given no iterable. It builds a `NodeValueIndex` from `point.getModule().getValues()`. It writes `state1.getValue()` and `state2.getValue()` into the main writer for tracks. In the four editable branches it assigns `getEstimate(record).getPercent()` straight to a `float`. Each of these now trips on the reworked APIs. The printer exposes its entries as `getCandidates()`. The module's value source for the index is `getProfile()`. `CatalogKey` is read through `getKey()`. `getPercent()` probably returns a `double` now, so assigning it to a `float` without a cast is a narrowing error.

I'm keeping each fix at the call site and not adding adapter methods back to the model classes. Related classes are taking the same approach: `ResultTableModel` moves to `getItems()`, `getAxis()` and `getIndex()`, and `ModelMerger` moves to `ResourceHub.getCachedItems()`. Restoring the old names in several places would leave two vocabularies alive. For the percentage I'm casting explicitly to `float` rather than turning `confidence` into a `double`. The writer calls nearby already pass `(float)` values, and the column value stays `confidence / 100f`. Casting keeps the written type unchanged. The precision lost narrowing a percentage to float is negligible.

Some points need care. The cast changes nothing about NaN or an out-of-range percentage; whatever the estimate yields still gets divided by 100. The fallback still runs only when `iterable` is null, and `Arrays.asList` still wraps an array, so `getCandidates()` should return an array of the same element type. That still needs a look. `getProfile()` has to give `NodeValueIndex` what `getValues()` used to give, or the index will be built from the wrong data. I also need to confirm that `CatalogKey.getKey()` gives the same identifying value the export columns held before, since those columns may be read back elsewhere. The non-editable branches, which write `value.getDoubleValue()`, are untouched. One thing looks off: the last editable block writes the rank to `strings[22]` where the others use `strings[29]`. I'm leaving that alone here.

Beyond this file, the sibling exporters and models need the same renames so the module builds as a whole. A test should export a small session in editable mode and check that the confidence column equals the estimate percentage divided by 100. It should check that the track start and end columns hold the expected catalog keys, and that the default iteration covers the printer's candidates when no iterable is passed.